The tire storage records list adapter names its position parameters `i` and `i1` in `getGroupId`, `getChildId`, `getGroupView` and `getChildView`. That makes it hard to tell at a glance which value is the group index and which is the child index, and `i1` is easy to confuse with `i`. Give these parameters meaningful names so the adapter reads clearly, with no change in behaviour.

Today `getGroupId(int i)` returns `i`, and `getChildId(int i, int i1)` returns `i1`, each returning 0 when `mController` is null. `getGroupView` looks up its item with `getGroup(i)`, and `getChildView` uses `getChild(i, i1)`. Nothing is broken. The problem is readability. In `getChildId`, returning `i1` is correct, since it is the child position, but a reader has to check the `BaseExpandableListAdapter` signature to be sure it isn't a slip for `i`. I'll rename them to `groupPosition` and `childPosition`, which match the framework's own parameter names, and update the uses inside each method.

This is a pure rename, so the logic stays exactly as it is: the null-controller fallback to 0, returning positions as ids, and the existing comment about `hasStableIds` being false. I'll leave the `boolean b` and `viewGroup` parameters alone to keep the change focused on the confusing pair, although `b` could get the same treatment later. Parameter names are local to each method, so callers need no changes. No new test is needed. The check that matters is that ids and looked-up items come out the same as before: the group id equals the group position, the child id equals the child position, and the views bind the same data.